After logging in, the app does not keep the login token, so every fresh start begins signed out even though a session restore path exists. The signed-in user's profile is also never loaded: the side bar keeps showing the logo instead of an avatar, and the profile page has nothing to show. The login should be remembered across restarts, and the user's profile should be shown once signed in.

Today `onLoginSuccess` only logs an 8-character prefix of the token and launches `fetchPermissions`. The token is never written to `storage`, so the next start finds nothing to restore. `loadUserInfo` is hard-wired to return null, and its comment says no request answers it. That is why the avatar never appears. I'll make the launched coroutine first save the token through `storage` on `Dispatchers.IO`, since it's a preferences write, and only then fetch permissions. The storage class needs a save method alongside its existing get and clear, and that method has to write under the same key that `getToken` reads.

For the profile I'll use the shared `HttpClientHolder.client`, like the other backend calls. It does a GET on the user-info endpoint with the token in a `token` header and decodes a `UserInfoResponse` whose `data` is probably the existing `UserInfo`. The token comes from `getToken()`, which is null in every state but Authenticated, so a signed-out or still-loading caller gets null without a request. A non-zero `code` yields null. Any exception is logged at ERROR and also yields null, so the side bar simply keeps its logo. Tests should pin down that a login persists the token, that `loadUserInfo` returns null with no token, that it returns null on a non-zero code or a thrown error, and that it returns the data on code 0.